When the reward ad's media view fails to be created and is null, rendering the self-rendered reward ad crashes when it is inserted into the layout. The ad should still render its other parts (background, texts, button, countdown) instead of crashing the activity.

Right now the render path takes adView and inserts it unconditionally. If contentRLayout exists, it goes in at index 0, in front of the blurred round-video image. Otherwise it goes into contentLayout at index 1, just above the blurred background. Either way it is then appended to viewList. When adView is null, the addView call fails, and a null entry in viewList could break whatever later iterates it, probably click registration. That needs a look. I'll guard each of the three uses with a null check. That way the blurred background, gradient, texts, button and countdown setup further down still run.

I'm not returning early from the method. That would skip the countdown and the rest of the layout, leaving an unusable screen. With adView null, bgRoundVideo still lands at index 0 and the blur still fills the card, which is acceptable. A test should render with a null media view in both layout branches and assert there is no exception, viewList holds no null, and the countdown area is still built.